The session stage in SessionInfo2 is typed as com.uxcam.internals.k. That name says nothing about what the value means, and the same opaque names (k, qn, e30) show up across the session and verification code. The stage type, along with its neighbours for connectivity and server environment, should be referred to by descriptive names. Behaviour must stay unchanged, so the REVERIFY and NEW logic reads clearly and is easier to maintain.

Right now SessionInfo2 stores its sessionStage as com.uxcam.internals.k. It compares that field against k.REVERIFY in isReverifyRequired, which returns true only when the stage is REVERIFY and the backend session id is null or empty. The secondary constructor taking a mask always passes k.REVERIFY with zero counts, and it nulls the id when bit 0 is set. Nothing in those rules needs to change. The only problem is that k tells a reader nothing.

I'll use VerificationMode2 as the stage type in the field, the primary constructor, the comparison and the mask constructor. The enum constants NEW and REVERIFY keep their names. Other code has to move with it: SessionInfoFactory builds SessionInfo2 with the stage and picks connectivity from qn, the verification coroutine defaults a missing stage to NEW and branches on REVERIFY, and some imports still use the short names. In one place it is less churn to import the new names under aliases than to rename every use. I'm keeping the fully qualified style inside SessionInfo2 and not adding an import, so the edit stays small. A test should pin down isReverifyRequired for REVERIFY with a null id, an empty id and a non-empty id, and for NEW with a null id. It should also check that the mask constructor yields REVERIFY, zero counts, and a null id when bit 0 is set.